The getters on JsonEquation use names like getFirstStartCell, getSecondState and getOperatorStartCell. Elsewhere the match model speaks of left and right operands, result and operator. The code that turns a saved equation into a live one is therefore harder to follow than it should be. The accessors should read in the model's terms, as positions and matches of the left, right, operator, result and equals parts.

JsonEquation holds the start cell of each part of an equation and, for the operands, operator and result, a map from state to the list of points. Its getters mirror the private field names: first, second, operator, result and equals, each paired with StartCell or State. The match model this data feeds, MatchEquation, exposes getLeftOperand, getRightOperand and getResult, and the answer code collects Match segments by state. Mapping "first" to "left" and "State" to a group of matches at every call site invites mix-ups. I rename only the public accessors: StartCell becomes Position, State becomes Matches, first becomes Left and second becomes Right. I leave the private fields alone. That keeps the public face consistent, and if these fields are bound to JSON keys by name, changing them could break loading saved levels. That binding still needs a check, along with getOperatorType, which keeps its name.

Every caller of the old getters, probably the level loader that builds MatchEquation from this class, has to switch to the new names. Nothing changes in behaviour. The main check is that the build compiles, and that an existing level still loads with the same positions and segment states.